Navigation in the plan module goes through a `Router` class imported from different packages (`router`, `m5`), and the recommend screen's call to the scheme goal detail page is split so `build` is not called on the instance. All plan navigation should go through ARouter directly, and that page must still open for a result.

Today the recommend binding calls `Router.getInstance()`, throws the result away, and then calls `Router.build("/module_nurse/SchemeGoalSelectDetail")` as a separate statement. It passes `schemeId` and navigates with `activity` and request code 1111. Other plan classes use the same `Router` name, but from two packages, `router` and `m5`. It is unclear which one actually resolves these paths. Sibling screens are declared with `@Route(path = ...)`, so they probably expect ARouter. I will switch every call site to ARouter's `getInstance().build(...)` chain rather than keep a wrapper. A wrapper that is imported inconsistently is the cause of the confusion.

In this file I join the split call into one chain, so `build` runs on the instance. `withString("schemeId", ...)` and `navigation(activity, 1111)` stay as they are. The same swap covers `ToRecommendViewModel`, `ApplyPlanClickListener`, `PlanUseClickListener`, `WashSchemeClickListener`, and the `/module_plan/user_tag` fragment lookup in `RecommendPlanActivity`, which still casts to `Fragment`. ARouter must be initialized before these calls, which still needs a look. A test should check that choosing a scheme opens the goal detail page with the right `schemeId` extra. It should also check that the result returns under request code 1111.